The settings screen binding class does not fit the data binding setup the rest of the app now uses. It derives from a stream adapter class instead of the settings layout's binding base. It refers to view fields by names the base does not provide, and it links the included toolbar binding through unclear members. It should behave like a normal data binding for the settings layout: the build succeeds, the app bar and root tags are cleared, and the included header is treated as a contained binding that gets executed along with it.

Right now SettingsBinding2 extends StreamAdapter. In its constructor it clears tags on appBar and rootLayout and attaches the included toolbar binding by assigning headerInclude.l = this. In executeBindings it resets dirtyFlags under the lock and then calls headerInclude.j(). The members l and j have unclear names, and the field names probably do not match the base the settings layout should use. The constructor already passes the full set of slot casts to super, which points to SettingsBinding as the intended superclass. That base probably declares the app bar as appbar and the root as parent, so I switch to those names. I still need to check them against SettingsBinding.

I want to use the ViewDataBinding helpers, as MainActivityBinding does for its toolbarInclude. For this class that means setContainedBinding(headerInclude) in the constructor and executeBindingsOn(headerInclude) at the end of executeBindings. Writing to an unexplained field and calling an unexplained method ties the class to names that say nothing. The helpers state the contract directly. The constructor keeps its null check around the include, because the include may be absent. The layout declares no variables, so setVariable is the one abstract piece still missing, and it simply returns false. MovieGridItemBinding, MoviePositionItemBinding, MainActivityBinding, MovieDetailBinding and SerieDetailBinding2 get the same override.

A test should inflate the settings layout and check that R.id.dataBinding on the root returns this binding. It should check that the toolbar binding reports this binding as its container, that executePendingBindings completes, and that setVariable returns false for any id.